The sales test checks the receipt and the printed job after a sale, but it never checks that the dashboard reflects the sale. A regression where the dashboard's top-selling list misses a newly sold product would go unnoticed. The test should assert that the sold product shows up there.

Today the test completes a sale of "Sell Gel" and then verifies two things. The receipt PDF for the invoice contains the phone number, the address and the product name, and the print count reaches printed + 1. Nothing covers the dashboard, so its top-selling list could go stale after a sale without the test failing. Only the test file changes. I'm adding an assertion rather than touching production code.

I'll look up the DashboardPanel2 instance in the frame on the EDT with Ui.find. I'll read its private topSellingModel through Ui.field, since the panel probably exposes no getter and a test-only accessor isn't worth adding. Then I'll check on the EDT that the model's data vector, turned into a string, contains "Sell Gel". I'm matching the whole vector as a string on purpose, so the test doesn't depend on which column holds the name or on the row order. I'll place the check after waitForPrintedJobs, so the sale should be fully processed by then. Whether the dashboard refreshes synchronously is worth confirming, or the assertion could be flaky.